The dorm keeper's room list has no test for a refresh that happens while a status filter and a floor are both chosen. Picture the keeper filtering to 未检查 rooms, opening a floor, and then finishing a room's check. The list reloads, and the floor they had open may no longer have any matching rooms. It should then drop out of the floor list, and the rooms pane should show what is left instead of stale rooms or nothing. I want a regression test that walks this flow through the real screens so the behaviour stays put.

The existing tests in DormManager2ActivityTest cover browsing floors of 1号楼 and opening a room's occupants in DormDetailActivity. They always start from a fresh screen with no filter. Nothing covers the reload the list does after a check is submitted elsewhere. That path has to reconcile three things: the chosen status filter, the remembered floor index, and a floor set that has just shrunk. The risky part is the index. If the keeper was on floor 0 and floor 0 disappears, index 0 now points at a different floor. The rooms pane must follow that, and not keep showing 101 or come up empty.

I want to drive this through the UI rather than calling a refresh method directly, because the hand-back from the check screen is what actually triggers the reload. I probably rely on an event or a resume, and that still needs a look. To apply the filter, I click checkConditionLL. The choice list lives in a popup, so I reach it through Robolectric's shadowOf on the application and take latestPopupWindow's contentView, then find recyclerviewOnly. I click row 1, which the comment takes to be 未检查. With the filter on, the fake data should leave two floors and one visible room, which is 101 on the first floor. I click floor 0 and assert 101 so the starting state is pinned before anything changes.

Next I launch DormCheckEvaluateActivity with dormId 1 and dormManager true. I wait for its three check items in recyclerCourseEvaluate, set each courseEffectStarTv RatingBar to 5, and press submitBtnCourseEvaluateBtn. I wait until the activity is finishing, so the submit has really gone through before I look back at the list. Setting every rating matters, because the submit may well refuse partial input.

Finally I wait until the floor list holds exactly one entry. Then I assert that it reads 2层 in buildLevelTv and that the first room is 201. Those two assertions are what pin the fix: the emptied floor drops out, and the selection lands on the surviving floor's rooms. This needs only the new imports for RatingBar, DormCheckEvaluateActivity, RuntimeEnvironment and shadowOf. No production code changes.